Callers each reach the weather notifier through a different import and under different method names: postNotification, show, update, showNotification, postOngoing. Consolidate them onto one shared notifier contract so every worker, view model and use case calls the same operations. Without that, the call sites and the implementation are hard to keep in step.

This worker imports Notifier from com.gartevia.notification. It picks a call based on an integer type. Type 0 calls postNotification(weatherInfo, false). Type 1 calls showOngoingNotification(weatherInfo). Type 2 and any unknown value call showAlertNotification(weatherInfo). Other callers use show, update, postOngoing or showNotification for what is probably the same behaviour. I am making app.notifier.Notifier the single interface, implemented by WeatherNotifier. Its show operations are showCurrentNotification, showDailyNotification, showTomorrowNotification(weatherInfo, isOngoing) and showOngoingNotification(NotificationBarConfig).

The tricky part here is the mapping, not the import. showOngoingNotification now takes a NotificationBarConfig, not a WeatherInfo, so type 1 has to move to showCurrentNotification. Type 0 becomes showTomorrowNotification(weatherInfo, false). Its boolean parameter is now isOngoing, where it used to mean something else, so I need to check that passing false still matches the old behaviour. The alert branch becomes showDailyNotification; I am inferring that equivalence and should check it against WeatherNotifier. Every other caller and the DI modules switch to the new import. A test should confirm that each type value, including an unknown one, reaches the expected notifier method with the right arguments.